Across the fund code, callers still cast getID() results to Long and lifecycle states to RECORDSTATUSEntry, even though those accessors appear to return typed values now. The redundant casts clutter the code and hide the real types. They should go wherever they are no longer needed.

In ProgramFundEntityBOBuilder, the calls to fundFiscalYearDAO.searchFundFiscalYearByFundID and fundLinkDAO.searchByFundIDAndStatus both wrap programFund.getID() in a (Long) cast. The same pattern runs through the DAOs, entity implementations, facades and pod loaders. There is also a RECORDSTATUSEntry cast on getLifecycleState() and a ProgramFund cast on programFundDAO.get. The entity interfaces probably now declare these as typed returns, which makes the casts noise. I drop them without adding wrappers or helper methods, because the compiler can check the types directly.

Behaviour should stay the same. A null programFund still throws a NullPointerException at getID(). A null ID passed on as a Long was already possible before. Some comments describe the cast, so I update those, and imports that become unused, such as RECORDSTATUSEntry and RuleSetListDetails in MaintainFundedItemRulesLink, have to be removed. Existing tests for the searches by fund ID should keep passing with no change in results. A clean compile proves the types line up.